Several names in the app describe the wrong thing. The app-list model keeps a package name in a "description" field and an icon URL in a "resourceName" field. The work viewer calls a plain image view "gifView". Rename them to match what they hold, so readers stop being misled, without changing behaviour.

In this activity the field gifView is bound to R.id.iv_Gif1. Its only job here is to receive a file:// image through imageLoader.displayImage and then be invalidated, so it is just an image view. I'll rename it to imageView everywhere in this class. I'm leaving the layout id iv_Gif1 alone, because renaming it would mean touching the XML and any other references to it. In the same pass I'm fixing the model: EffectItem stores the "PkgName" JSON value via setDescription and "AppIcon" via setResourceName, so those fields become pkgName and appIcon.

The model rename is the part that can break the build. The call sites in Activity_Home and ExitActivity (market links and icon loading), HomeStart's printout, and both screen tests all have to move to getPkgName/getAppIcon together. I'll also tidy the loose local names, such as oo, photoData and an Intent called icon. Behaviour stays the same. The existing tests still check that the grid skips the app's own package and that a click opens the market:// link for the item's package, and they should keep passing unchanged apart from the getter names.